The generated JSON adapter for VehiclePricingDetailsEmptyState is written against short, meaningless type and method names: `xqj`, `xpg`, `etg`, `yug`, `k700`, `wpg`, `llo` and calls like `reader.h()`, `reader.N(options)` and `writer.t("title")`. Nobody can tell from the code that this is a Moshi adapter or what each call does, which makes reviewing and debugging it needlessly hard. It should read as a plain Moshi adapter, using the library's own names and descriptive names for the two error helpers. Parsing, error reporting and output must stay exactly as they are.

The adapter reads an object with two required string keys, "title" and "subtitle". It walks the names with a selection call against a prebuilt options table and reads each value through a single shared String adapter. When a value comes back null it adds an unexpected-null message to an `errors` set and clears a bit in `mask0`. Unknown names are skipped along with their values. After the object closes, a non-empty error set is joined with newlines and passed to `wpg.a`, and the method returns null. On the writing side, a null value goes to `llo.a()` and nothing is written. Otherwise it writes an object with the two names in order. The behaviour is fine, but every identifier is unclear, so a reader has to guess that `h`/`j` open and close an object, `l` is hasNext, `T`/`V` skip a name and a value, and `i`/`t`/`m` are the writer's begin, name and end calls.

The call shapes match Moshi's API one for one. The constructor takes a `Moshi`, the class extends `JsonAdapter`, `etg.b.a(...)` builds `JsonReader.Options.of(...)`, and `moshi.f(type, emptySet(), "title")` is `moshi.adapter`. `k700.x(property, jsonName, reader).message` has the signature of `Util.unexpectedNull`. So I will import the real Moshi types and use their names directly. I could keep the short names and add typealiases, but that leaves the method calls as unclear as before and puts indirection in every generated adapter. Plain imports are simpler.

`wpg.a` and `llo.a` have no clear Moshi counterpart, so I won't guess at a library call for them. I will keep them as helpers and give them names that say what they are for: `JsonErrorThrower` for the joined error report and `NullValueThrower` for the null-value path in `toJson`. Their call sites and arguments stay the same, so behaviour doesn't move. The helper classes themselves have to be renamed to match, and that still needs a look wherever they are defined. The same short names are very likely used in the other generated adapters, for example the nest claim, flight sheet option and complaint option adapters. They should all be renamed together so the project keeps compiling. The nest claim adapter also uses `k700.o`, which maps to `Util.missingProperty`.

The logic stays as it is: the per-key null checks, the `mask0` bit clearing, the comment that 0xfffffffc means both keys were read, the order in which errors are collected and joined, the early return of null, and the `toString` text. I must keep `skipName` before `skipValue` in the unknown-key branch and `endObject` after the loop, or a partly read object would leave the reader out of sync.

A test should pin down the following:
- A round trip of a normal object gives back the same title and subtitle and writes "title" then "subtitle".
- Unknown keys are skipped without error.
- An explicit null for either key reaches the error helper with an unexpected-null message naming that property.
- Both keys null produce one joined report, and `fromJson` returns null.
- Passing null to `toJson` calls the null-value helper and writes nothing.
- `toString` still returns "GeneratedJsonAdapter(VehiclePricingDetailsEmptyState)".